The dialog classes and the main activity set transparent backgrounds on web views and list cache hints with bare literals such as 0 and 0x00000000. Cancel and key listeners name their dialog parameter arg0. Both hurt readability. The intent should read clearly at each call site, with no change in behaviour.

In CallCodeConfirmationDialog, wvCode gets its transparent background from setBackgroundColor(0). A comment above the call explains that 0 is fully transparent ARGB. The "More" list's cancel listener takes a DialogInterface called arg0, then calls show() and dismisses arg0. The same patterns recur in the card, market, email, intent chooser, web and wifi dialogs and in NeoReaderActivity. I want all of them made consistent. Android's named Color.TRANSPARENT constant is equal to 0, so switching to it changes nothing at runtime. It states the intent directly and keeps the literal forms from mixing, where some sites write 0 and others 0x00000000.

The arg0 parameter becomes dialog. Each listener's own call to dismiss() stays the same, as does the show() call or the outer-class show() call. Only the name changes. Each file that uses Color.TRANSPARENT needs an import of android.graphics.Color. This is a pure refactor, so there is no new behaviour to test. Existing behaviour should still be checked: web view backgrounds remain see-through, and cancelling the list brings the dialog back.